Parameter names in CardView and the related card and game views are confusing or meaningless. A Context parameter is named `resources`, and elsewhere there are `flag`, `paramInt`, `paramView` and `candx`. They should say what each value is, so the views are easier to read and maintain, with no change in behaviour.

CardView's two constructors take a Context called `resources` and an AttributeSet called `attributeset`. That reads as if a Resources object were passed, which it is not. The overridden `setSelected` takes a boolean called `flag`. I'm renaming these to the usual Android names `context`, `attrs` and `defStyle`, and the boolean to `selected`. The field is also called `selected`, so the assignment has to become `this.selected = selected`. The conditional then tests the parameter, which holds the same value as before, so the margin logic is unchanged.

The same cleanup applies to the neighbouring classes. GameDiscardCangkulan has `paramAttributeSet` and `paramInt`, and GameResultAlertControllerCangKuLan has `paramContext`, `paramAttributeSet` and `paramInt`. CardClickListener has `paramArrayCard` and `paramView`, and ArrayCard's `clearSelection` has a loop variable `candx`. In CardClickListener the field is also `card`, so its constructor needs `this.card = card`. The change is purely a rename, so there is no new behaviour to test. A build, plus a check that selecting and deselecting a card still raises and resets it, is enough.